Several local names in the activity base class are misleading or misspelled, which makes the methods harder to read. The cover URL in `updateMenuPlayerCover` is spelled "urlCorver". The fragments in `updateHomeAfterNetworkStateChange` are called `fragment1` and `fragment2`, and the playlists fragment in the tab getter and setter is also called `fragment2`. The fix is to give each of these a clear name that says what it holds, so the code reads correctly. Behaviour must not change at all. The same clean-up is happening in other classes where similar typos and vague names turn up.

In `BaseActivity`, `updateMenuPlayerCover` stores the track, reads `track.getCoverUrl(false)` into `urlCorver`, and passes it to `SwImageCache` for `menuPlayerCover`. `updateHomeAfterNetworkStateChange` looks up `R.id.home_fragment` and `R.id.playlist_fragment` as `fragment1` and `fragment2`. It casts each to `HomeFragment` or `PlaylistFragment` when non-null and forwards the network state. `getPlaylistsTabSelected` and `setPlaylistsTab` both fetch `R.id.playlists_fragment` into a variable called `fragment2`. That name suggests a link to the earlier method's second fragment, but there is none: it is a different fragment id. Nothing is broken. The problem is only that the names hide intent, and "Corver" is a plain typo.

I'll rename these to `urlCover`, `homeFragment`, `playlistFragment` and `playlistsFragment`. The names then mirror the resource ids and types they hold. I could also add helper getters for the fragment lookups, since two methods repeat the same `findFragmentById` plus cast. That would be a structural change rather than a rename, though, so I'll keep it out of scope. I'll also keep the existing behaviour in the tab methods, which do not null-check the playlists fragment, because deciding whether they should is a separate question. All of these are method locals, so no other file can reference them. The compiler will catch any use I miss.

The matching clean-ups elsewhere go the same way. `Player` gets the same `urlCover` typo fix, the settings fragment's `cellulaiCheck` field is fixed, and the touch-dispatch and cell-builder parameters get meaningful names. The search fragment's view-type parameter is renamed as well. There is no behaviour to pin down in new tests. The bar is that the project compiles and the existing tests still pass unchanged.